Several coroutines that call StreamService fetch it from Koin into a local, build a request into another local, and then make the call. That is three lines for one call. It should read as a single expression, with the same order, failure behaviour and comments as today, so the call sites are quicker to scan.

In OpenStreamCoroutine, the service is taken from GlobalContext.get() into `service`. `UpdateStream.Req(1, 1)` goes into `parameters`, then updateStream is awaited. Only after that are the dialog dismissed and WatchActivity started. Neither local is used again, so I can chain the Koin lookup, request construction and suspend call into one expression. Order and exceptions stay the same. If Koin is not started, the lookup throws. If the update throws, the dialog stays open and WatchActivity never starts.

The two comments now sit above one line, so I merge them into one block that keeps both warnings. NoVipCountDialogShower's launch body has the same pattern, and DelayedCalcStreamCoroutine's runCatching block keeps the service in a local, so I apply the same chaining there. Their scopes are untouched: the lifecycleScope cancellation and runCatching swallowing failures. This is a pure refactor. An existing test that asserts dismiss happens only after updateStream succeeds should still hold.